Two state flags stay set forever once set. After a first ground knockdown, a later knockdown never runs its on-ground command again, because the "touched ground" flag from the first stun is never cleared. In the same way, once an entity has blocked, it counts as blocking even after the blocking effect has expired, so hits never land on it again. Each stun should react to landing afresh, and a block should stop counting when the effect ends. A refreshed block should still hold while it lasts.

Today BlockingpreProcedure sets the persistent "is_blocking" flag to true, and nothing ever sets it back to false. Its own comment says so. Stuntick0Procedure runs StunongroundpreProcedure on the first grounded tick only when "data_has_touched_ground" reads false, then sets it to true, and nothing clears it afterwards. "data_has_touched_wall" probably works the same way. Because the flags live in persistent data and outlast the effect, a second stun sees the ground already touched, and a player who has once blocked never loses the flag.

The natural place to reset them is the end of the effect itself. I'll override m_6386_ (the removal hook taking entity, attribute map and amplifier) in BlockingMobEffect and StunMobEffect, call super, and write false to the flags. That ties the reset to the effect's lifetime rather than guessing a tick in the tick procedures. Clearing in the tick procedure when the duration runs low would miss effects that are removed early. A catch: giving the effect again while it is active may fire the removal hook during the upgrade, and that would drop "is_blocking" mid-block. The block test therefore applies blocking twice, for 1 and then 2 seconds, and still expects the hit to miss, which pins that down. I'll also update the comments in the two procedures.

The tests: run a ground knockdown with a tellraw ground command twice, waiting 40 ticks each time, and expect "landed" once per run. Then block with a refreshed effect and check that the hit misses. After 40 ticks "is_blocking" should be false, the hit should land, and the player's health should drop to 16.